Interest (department) results reach the stores without saying which store they were requested for. After the user switches stores, a response that arrives late can be shown as the new store's departments. Each success or failure result should carry its store's id, so stores can file or discard it correctly.

Today InterestAction carries only the success payload (the department list with the raw response) or the failure error, under keys that match EventAction's. The creator already knows the storeId it fetched for but drops it when it posts the action. A store that caches items per store id, such as the new Association, which keeps a list under that store's id, cannot tell which store a result belongs to. I am adding the id to the action's data map. A Builder method sets it and a getter reads it, in the same style as the existing keys.

The creator must call withStoreId on both the success path and the failure path. getStoreId casts the map value to int, so an action built without it throws on unboxing null. A test should post both outcomes and check that getStoreId returns the id the fetch was made for. Stores consuming GET_ALL_INTEREST probably need a look to use the id.